Our EasyHttp POST calls store the request returned by `EasyHttp.post(...)` in a `BaseRequest` variable and then cast it back to `PostRequest` just to call `execute`. The cast is noise, and it is fragile if the types ever drift. I want these call sites to use the POST request type directly, with no cast.

In the `saveAppMatch.do` submission, `EasyHttp.post` gives back a request that we hold as `com.zhouyou.http.request.BaseRequest`. We then call `params(params)` on it and downcast to `PostRequest` to reach `execute` with the `ProgressDialogCallBack`. Assigning the result of `EasyHttp.post` to a `PostRequest` variable probably compiles as it is. The other call sites that have the same shape hold it as `BaseRequest` and cast it too. If I declare the variable as `PostRequest`, `params` and `execute` both work on it directly, and the cast goes away. The behaviour stays the same: the endpoint, the parameters, the "发布中..." loading callback and the onError/onSuccess bodies are all untouched.

The same pattern appears in several activities and adapters. Those that import `BaseRequest` by its simple name also need that import removed once it is unused. I'd still grep for any other `(PostRequest)` casts. There is no new behaviour, so a successful compile plus one manual publish of an event is enough to check the change.